The ball-selection fragments that implement BallActionListener and talk to ParentCallback do not agree on method names. One fragment has randomOneBall and reset, another has onRandomPick and onReset, another randomPick and clearSelections, and the parent update is onSelectionChanged in some fragments and updateZhuShu in others. The shared interfaces should use one consistent vocabulary, and every fragment should implement it the same way. That way the parent screen can drive any fragment through the same calls without per-fragment drift, and the code is easier to read and keep in sync.

Right now this fragment overrides randomOneBall, reset and onPlayTypeChanged, and reports upward through parentListener.onSelectionChanged. The sibling fragments use their own variants for the same roles: onReset, onTypeChanged and onRandomPick in one, onClear, onRandomSelect, onCalculate and onSave in another, saveRecord and clearSelections in a third, plus updateZhuShu on the parent side. The behaviour is the same in each case, and only the names differ. That probably means the shared interfaces have drifted, or that each fragment was written against a different version of them. I am settling the interfaces on onSelectTypeChanged, randomSelect, clearAll, calculate, save and onZhuShuChanged, and renaming every implementer to match.

In this fragment that is purely a rename, and the bodies stay as they are. The null check on commonBallSelectKeyBoardGV in clearAll still makes it a no-op after onDestroyView. The type-change method still clears only when the type differs from currentType, and the first call always clears because currentType starts null. randomSelect still draws only while maxBallNum minus the selected count is positive. Comments that name the old methods need updating too: the field note on maxBallNum, and the success branch in the handler that says it mirrors reset(). Otherwise they point at names that no longer exist.

Other files have to move along with this one. The BallActionListener and ParentCallback declarations need changing, along with every other fragment that overrides them. BallClickListener's import in the other fragments is moving from the callback package to listener, and the parent activity that implements ParentCallback probably needs its method renamed as well. Compilation is the main check here, since @Override will flag any fragment that was missed. A test should still confirm that clearAll and randomSelect do nothing once the views are unbound, and that the parent receives the zhu-shu text through onZhuShuChanged.